When an invoice is mailed through invoice sharing with addOrSendEmail, a failure to look it up or issue it on the sharing service is only logged. The method still reports "调用发票流转发送全部成功", and it does so even when every invoice failed and nothing was pushed. The caller then tells the user the mail went out when it did not. Any invoice that hit an exception should make the overall result a failure that points the user to the invoice-sharing module, while a run with no exceptions reports success as it does today.

Right now addOrSendEmail runs a parallelStream over the invoices to check whether each one already exists in invoice sharing, and issues it if it does not. The catch block around that work only logs the exception and lets the entry map to null, and a filter later drops it. After that, nothing can tell an invoice that was issued fresh from one that threw. Both final returns, after a succeeded batch response and at the end when no invoice was found, give the all-success message. The existing comment even says this covers the case where every lookup failed, which is exactly the wrong answer.

I need a flag the parallel lambdas can share and set from the catch block. A plain boolean won't compile inside a lambda, and unsynchronized state across parallel threads is unreliable, so I'll use an AtomicBoolean. I could have the lambda return a sentinel instead of null, but null already carries two meanings that the downstream filter relies on. A side flag changes less. When the flag is set, both success paths return the same "具体发票发送情况请前往发票流转模块查看" failure message the method already uses for exceptions, so callers see a message they already know. When the batch response itself is not succeeded, the existing partial or total failure messages stay as they are. The comment at the end needs rewording so it no longer describes failed lookups as success.

The edge cases are a mix of good and failing invoices in one batch, and a batch where everything fails so the send is skipped entirely. The second case is the easiest to test. Point the sharing login URL at an outside stub that can't serve sharing, save one invoice, call addOrSendEmail with one email address, and assert that the returned Boolean is false.